The Bluetooth device info collection in NssInfoUtils is not thread-safe. If a device query runs while another thread adds a device entry, the shared collected data can be corrupted or lose entries. Both paths should act atomically so the collected device list stays consistent.

Right now queryBtDeviceInfo reads the connected A2DP devices from BluetoothDeviceManager and builds a request Bundle. addBtDevice appends an entry whenever either ota or type is non-empty, and its comment says duplicates are not filtered. Neither method is synchronized. Both probably touch the same shared static state, likely the cached device list that feeds the MemoryCache used nearby, so concurrent calls can interleave and read or append a half-updated list. I still need to confirm exactly which state they share.

The simplest fix is to make both methods static synchronized. That locks on the class, so a query and an add, or two adds, cannot overlap. A dedicated lock object or a concurrent collection would also work. But the class-level lock covers the whole read-modify-write sequence in each method without my having to restructure it.

Other static methods that touch the same data, perhaps the recordingTrigger cache writer, need checking to see whether they also need the lock. I should also make sure queryBtDeviceInfo does not block on a callback that re-enters addBtDevice from another thread, since that could deadlock. A test should call addBtDevice and queryBtDeviceInfo from several threads at once and assert that no entries are lost and no exception is thrown.